The hybrid web screen (the activity routed at "/hybrid/web") no longer builds. Its imports point at packages that do not exist in the project, and it calls helpers, fragment accessors and singletons by names the current APIs do not provide. It also overrides view-contract callbacks under names the interfaces do not declare. Neighbouring screens are being brought back in line with the same APIs. This one should compile again and keep its behaviour: the same URL loading, error and refresh view, parameters sent to the page, JS calls and back-stack handling.

As it stands, WebViewActivity imports ProfileView from a bare `feed` package, SettingsContract from `contract`, UserSession from `core`, ActivityLauncher from `launcher`, LifecycleTransformer from `lifecycle` and ToastUtils2 from `util`. None of these match where the project keeps these types now. The body has the same kind of mismatch. It calls `setStatusBarColor2` and `ToastUtils2.showToast`. It reaches into the fragment through `getWebView()` and `getJsBridge()`. It uses `AppManager.getInstance().getContext()`. Its overrides are `startLoading`, `stopLoading`, `setParams` and `bindLifecycle2`. The compiler rejects all of these, so the work is realignment, not new behaviour.

I fix the imports first. ProfileView is nested in `feed.ProfileContracts`, SettingsView sits directly in `app.contract`, UserSession in `app.core` and ToastUtils2 in `app.util`. LifecycleTransformer is the rxlifecycle3 type. In place of the launcher helper I use Anko's AnkoInternals, imported under the alias ActivityLauncher so the companion `start` code stays readable. The call becomes `internalStartActivity`, which takes the Pair array that this code already builds. The other activities being fixed alongside take the same route: LoginBindActivityNew calls AnkoInternals directly with `arrayOf(...)`, and SplashActivity returns an rxlifecycle3 transformer from `bindLifecycle`. Keeping this file on the same types avoids a second convention. Because SettingsView is now top level, the class header drops the `SettingsContract.` qualifier.

Next are the overrides. The contract interfaces probably declare `dismiss`, `reset`, `getEntries` and `bindLifecycle`. These still need a check against the interface sources, because an `override` on a wrong name will not compile. The bodies stay exactly as they are. The former start hook still sets `pageFinished = false`. The former stop hook still sets it true, injects the script that stops audio and video, and runs `loadFinishTodoJs` if one was passed. The parameter override still builds the same entries: device id, the channel (URL-encoded), operator, network type, brand and so on. `bindLifecycle` still returns `bindToLifecycle()`. The names `dismiss` and `reset` do not describe what these hooks do here. What matters is that they attach to the presenter's calls as before, so I need to confirm the presenter calls them in the same order.

On the fragment side, `webView` and `jsBridge` appear to be Kotlin properties, so each `getWebView()` and `getJsBridge()` becomes property access. That touches the refresh click, `clearWebCache`, `getCurrentUrl`, the stop hook, `goBackInWebView`, `callJs` and `jsEmitHome`. All of them keep their safe-call chains, so a missing fragment still does nothing. `getJsInvoker()` stays a method call. In `callJs` the callback type changes to `ValueCallback<String?>` to match what `invokeJs` probably expects now. Callers passing a non-null callback type may need a small adjustment. AppManager exposes `instance.context`, and the toast helper is `showMessage`. The empty-URL guard still toasts and finishes.

The edge cases stay the same. An empty or blank URL still shows the toast and finishes. The error view is inflated once and afterwards only shown or hidden. The translucent-status-bar flag still falls back to `super.initStatusBar()` when false. I should also check for other callers of `callJs` or `getCurrentUrl`, and confirm that `setStatusBarColor` on CommonActivity takes the same (colour, boolean) arguments.

The first check is that the module compiles. Beyond that, a test should confirm three things. `getEntries` returns the same keys with encoded values. The two loading hooks flip `pageFinished` false and then true. `start` puts the URL, title, translucent flag and finish-JS extras into the intent under the existing keys.